A foreign key added with SQL ALTER TABLE on an existing table has its catalog row written again when a later schema change goes through the schema API. Each foreign key should show up in sysforeignkey exactly once, so the catalog stays consistent and queries against it are trustworthy.

When ConstraintForeignKey sets up a foreign key on a table that already exists, with delete_on_new_index set, it calls table.insertIntoForeignKeys right away, so the catalog row is written at that point. The table is not marked as created afterwards. A later schemaCreateBegin/schemaCreateComplete cycle probably treats the key as still pending and writes its rows a second time. That would leave a duplicate or broken entry in sysforeignkey next to the key created through the API.

The fix is to call table.markAsCreated() right after insertIntoForeignKeys, inside the same delete_on_new_index branch. It should not go in the general path, because new tables still rely on the schema-completion step to write their rows. I still need to check that markAsCreated doesn't affect other pending keys on the same table. The test builds p and c with SQL and adds a foreign key on c.a with ALTER TABLE. It then adds a second key on c.b through createForeignKey and checks that sysforeignkey lists foreign_key_id exactly as "0;1;".